The unfollowed-sessions presenter talks to Realm and the stream helper through one-letter calls such as `Realm.w()`, `realm.b(...)`, `.a(...)`, `realm.h()`, `realm.i()` and `Stream.a(...)`. These names are unclear and don't match the libraries' documented methods. The file is hard to read, hard to check, and probably doesn't build against the real libraries. The calls should use the libraries' documented methods. Loading, live updates, detaching and the mark-read paths should behave exactly as they do now: filter unfollowed, unreplied, non-group sessions, exclude the reserved ids, and sort newest first.

Today `load` opens a Realm, builds one of three queries on `RealmSessionDetail` depending on `fragmentTag` and `otherUser`, and attaches a change listener. It then calls `refreshSessions`, which maps the results through `SessionDetailMapper2` into a plain list for `TaskRunner`. `detachView` removes the listener and closes the Realm if it is still open. `markAllRead` zeroes unread counts inside one transaction. `markSystemRead` clears the reserved system session's count and commits again in `finally` if the transaction is still open. All of this is written with one-letter calls whose meaning has to be worked out from the receiver and the arguments. That makes the file fragile to maintain and probably uncompilable against the real Realm and Annimon Stream APIs.

I can't translate letter for letter, because the same letter means different things on different receivers. `b` is `where` on a Realm when given a class, and `isInTransaction` on a Realm with no arguments. On a query it is `beginGroup` with no arguments and `notEqualTo` with a field and a value. On results holding a listener it is `removeChangeListener`. Likewise `i` is `commitTransaction` on the Realm but `findFirst` on a query, and `a` is `equalTo` on a query but `addChangeListener` on results. On streams, `a` is `Stream.of` and `collect`, `b` is `map`, and `Collectors.a()` is `toList()`. `Realm.w()` is `getDefaultInstance()`, `h()` is `beginTransaction()`, and `q()` is `isClosed()`. Each call therefore has to be resolved from its receiver type and argument shape.

I'll use the same mapping in the helper that deletes floater sessions, the group presenter and the other session list presenter. The same calls are changing across those files, and one consistent mapping keeps them aligned. EventBus's `a()`, `register`, `unregister` and `post` calls and the `Subscribe` attribute follow the same pattern there. A local wrapper that keeps the short names would only hide the problem, so I'm not doing that. Calling the libraries' own method names directly is what makes the code checkable against their documentation.

Within each query chain I'm rewriting the group opening, the equality filters and the two reserved-id exclusions. The remaining links still use letters and still need resolving. Those are the floater-source exclusion, the `userFromId`/`userToId` lines in the live branch, the group close and the final sorted fetch. They are not finished by this pass.

Some behaviour has to survive exactly. `markSystemRead` must still open a transaction only when the session exists and its count is non-zero. `detachView` must still remove the listener before `close`, guarded by `isClosed`. `markAllRead` still assumes `load` has already run. `refreshSessions` still converts on the calling thread and hands the list to `TaskRunner`.

A test should pin down the following. The non-live query returns only sessions with unfollow state, `reply` false and `gid` 0, and excludes the ids -2147483647 and -2147483642. Results come back newest `createTime` first. `markSystemRead` sets the reserved session's unread count to zero and leaves no transaction open. `markAllRead` zeroes every loaded session. After `detachView`, a store write delivers no callback and the Realm reports closed. Building against the real library jars is itself part of the check.